The video-setting test file does not compile. An unresolved merge left conflict markers in its imports, and its colour-and-ratio test opens 图文成片 through a shared helper that is being dropped from the flows base class. The test needs to build again and keep reaching the same screen.

The import block of VideoSettingTest still has the HEAD/main conflict markers. Inside the HEAD side are org.json.JSONObject plus JUnit's After and BeforeClass. Since the file is being cleaned up anyway, I'll keep JSONObject and drop After and BeforeClass, which are probably not used any more; I still need to confirm that against the rest of the file. Separately, CreativeFlows is losing filmScreen, which signed in on tab 视频, clicked m_video_twcp and followed to GalleryFilmActivity2. That means thePickedColourAndRatioAreWhatTheTaskIsMadeWith no longer has a way to open the screen.

I'll call fromVideoTab directly, as GalleryFilmTest now does, passing the same phone number, false, R.id.m_video_twcp and GalleryFilmActivity2.class. I'm assuming the false argument keeps the old behaviour; that needs a check. I'm not adding a thin wrapper back, so all callers share the one generic path. The test itself should stay the same: clicking dubbing_pace_ll still leads to VideoSettingActivity, and the picked colour and ratio still end up in the task.